In `DatabaseController`, the local variable that holds the result of `db.update` in `updateAlarm` and `updateStory` is called `isUpdated`. The name suggests a boolean, but the value is an int row count. It should say it is a count so readers don't treat it as a flag. The same goes for the vague `num` counter in `SyncController`.

Right now `updateAlarm` and `updateStory` each call `db.update` on their table ("alarms" or "stories"), matching on "_id = ? ", and store the returned int in `isUpdated`. They close the database and return that int. `SQLiteDatabase.update` returns the number of affected rows, not a yes/no answer, so the name misleads. A caller could assume the result is only 0 or 1, when it is really a count. I'll rename it to `updatedRows` in both methods. The return type stays int and the return value is unchanged, so callers are not affected.

I could have changed the methods to return a boolean, since matching on `_id` normally hits at most one row. That would change the public signature and hide a real count, so renaming is the smaller, honest fix. The same readability issue shows up in `SyncController`. Its `num` field totals the story list sizes and is passed to `Tracker.logLaunchStoriesDownloaded`, so `storiesDownloaded` is a clearer name there. Nothing changes in behaviour, so existing tests should pass as they are. A test could still pin down that updating an existing row returns 1.